Code across the project calls the shared string, hash and composer helpers under names the utility class does not offer, so those call sites do not compile. Each of these names means a step the class already performs: formatting an int between a prefix and suffix, starting or finishing a StringBuilder, appending several strings, checking several values for null, folding a field into a hash, or a composer step such as reporting an unmatched branch. Every name callers use should resolve and behave exactly like the step it refers to, so the project builds without changing behaviour.

The utility class already holds the real steps: appendLong, plus helpers such as formatFlags, formatFive, formatIntPrefix, concat5, startIntBuilder, startFloatBuilder, finishWithLong, finishWithTwo, finishWithInt, appendFour, requireNonNulls, mixInt, throwErrorStrict, applySlot, applyEffect and newPath. Callers, though, reach for the same steps under other names: formatInt, surround, concat, newBuilder, appendAndBuild, hashWith, noWhenBranch, setCompositeKeyHash, emitContent and so on, including very short ones like l, h and z whose meaning is unclear from the name alone. Nothing in the class answers to those names, which is why the call sites fail.

I could rename every caller to the canonical helper, but there are many of them, spread across files, and several names refer to the same step (noWhenBranch, noBranch, buildError and h all map to throwErrorStrict; five names map to applySlot). Renaming would touch a lot of code with a real risk of picking the wrong overload. Copying logic into each name would let the copies drift apart. I'll add one-line public static delegates that forward arguments unchanged, so each step keeps a single implementation.

A few names have no existing helper to forward to, so they get small bodies of their own. concat(a, b, c) builds with new StringBuilder(a) and appends b and c; a null a will throw there, which callers probably never pass, but I should check. finishWithString appends an Object and a suffix, so a null value prints as "null". combineString is a field's hash step, (acc + hash) * factor, where a null value contributes 0; hashWith and hashWithString forward to it. z calls cy8.k(setter, composer, changed) and then cy8.j(composer2), in that order, and updateCompositeKeyHash forwards to z. The order matters because the setter must run on the composer before the second call.

Overloads need care because Java resolves them by parameter types. concat appears with (int, String), (String, String, String), (String, String, String, String, String) and (String, int, String, int, String); formatInt appears with three and five parameters; appendAndBuild takes either (long, String, StringBuilder) or (StringBuilder, String, String). These signatures differ in arity or in argument position types, so a call with literal ints or strings should pick one unambiguously. A call passing null for every String argument could still be ambiguous, so that is worth a look. I also need to confirm none of these names already exists in the class with an identical signature, and that argument order is preserved in each forward; addInt, for one, takes value before acc and passes them that way to mixInt.

Beyond this class, the types cg4, w92, Slot, ComposableLambda2, ip5 and UnexpectedStateException must be importable here, and the call sites in other files probably need a recompile to confirm they now bind to these methods rather than something else in scope.

Tests should check that each delegate returns what its target returns for the same inputs, that combineString gives (acc + value.hashCode()) * factor and treats null as 0, that concat of three strings joins them in order, that finishWithString renders a null value as "null", and that z invokes the two cy8 steps in order with the right arguments.